The test testDefaultToolBarHasOneButtonPerToolClass assumes the app starts with no tools, so it expects exactly two buttons. The app now starts with tools registered by its start-up configuration, including a link tool but not the edit tool, so the test no longer reflects reality. It should check one button per tool class against that real starting set.

The test adds an Edit, a LinkTool, and a second LinkTool named "Second links". It then asserts that WebtoolToolBar.getDefaultToolBar() lists exactly two buttons, one for Edit and one for LinkTool. That count only holds if the app starts empty. The start-up configuration probably now registers one tool of each of several kinds, links among them, so the fixed number 2 is wrong. I could hardcode the new total, but it would break whenever the start-up set changes. Instead I capture the toolbar list before adding anything and assert that it already contains LinkTool and does not contain Edit.

After adding the tools, the list should be exactly one longer than the starting list. Only Edit is a new class, and the two extra LinkTools must not add buttons. To pin that down, I check that LinkTool appears exactly once by comparing indexOf with lastIndexOf. I also check that Edit is present.